The monitoring bean's test class also checks that the framework factory returns the table-code manager, trace and navigation-log singletons, and no mail manager. That has nothing to do with monitoring. It ties this test to infrastructure packages it doesn't otherwise use. The test class should cover only the monitoring bean's behaviour.

Q70BeanMonitorizacionTest has two tests. The first exercises the bean: the application code is "i7", and refrescarEstadoAplicacion first reports q70Aplicacion.properties and is then empty. The second, laFactoriaDaLosServiciosQueExisten, checks Q70Factoria's accessors with assertSame against the singletons of Q70GestorTablasCodigos, Q70Traza and Q70LogNavegacion, and with assertNull on getGestorMail. That second test is the only reason this class imports the tablas, traza and logs.navegacion packages. It fails whenever that wiring changes, even if monitoring is fine. The same pruning is happening in the exception and invocation-adapter tests, which are being narrowed to their own subject.

I'm dropping the whole method rather than trimming it, because none of its assertions involve the bean. The imports it alone needed go too: assertNull, assertSame and the three infrastructure classes. assertEquals, assertTrue and Q70Factoria stay for the remaining test. Whether the factory's singleton wiring is asserted anywhere else still needs a look, so that coverage isn't lost silently. The monitoring test itself stays unchanged.